The post-upgrade migration code in UpgradeActions repeats the same nullable-long copy logic in two migrations. One copies the inline processor list OID and the other copies the document identifier OID. Each block reads a long from the result set, checks wasNull, and sets either NULL or the value on the update statement. This duplication invites drift. The copy should live in one place and behave exactly as before, so that a NULL column stays NULL after the upgrade.

Two migration loops in UpgradeActions do the same thing today. Each reads the first column with rs.getLong, checks rs.wasNull because getLong returns 0 for SQL NULL, and then calls ps.setNull with Types.BIGINT or ps.setLong on the same index. One loop handles INLINEPROCESSORLISTOID and the other DOCUMENTIDENTIFIEROID. Each carries its own copy of the explanatory comment. The second column is always copied with a plain ps.setLong(++i, rs.getLong(i)), so only the first one needs NULL handling.

I want a small private static helper that takes the ResultSet, the PreparedStatement and an index, and copies column i to parameter i. It throws SQLException like the surrounding code does, and the comment moves onto it once. At each call site, ++i is passed in, so i is 1 when the helper runs. The following ps.setLong(++i, rs.getLong(i)) then still sees i as 2, and the indexing is unchanged. A wrapper on ResultSet would be more than two call sites need. Keeping the helper static and private leaves the class surface alone. It relies on column and parameter positions matching, which holds for both SELECT/UPDATE pairs, but any future caller should check that.

A test should cover both migrations and confirm that a row with a NULL OID keeps NULL rather than becoming 0. It should also confirm that a non-null OID is copied unchanged and that the row key still targets the right row.